Every screen shows an offline banner driven by a connectivity receiver. Some screens apparently register a fresh receiver on each resume, or never release it on destroy, so receivers pile up. The count should stay steady across pause/resume and return to its starting level once a screen is destroyed.

I am adding a regression test to HomeTest for the settings area. It covers SettingActivity, ErrorLogsActivity and PushNotificationsSettingsActivity. The test signs in to home and records how many ConnectivityReceiver instances the application has registered, using the AppDriver.networkReceivers() count that is being added alongside. It then builds all three screens with Robolectric, pauses and resumes the push screen twice, and destroys the three in reverse order. At the end the count must equal the baseline.

The sibling tests in ModulesTest, CalendarTest and MessagesTest only check that the count holds steady across pauses. Here I also want the teardown path, because a screen that registers in onCreate and never unregisters would pass a pause-only check but still leak. I compare against a baseline rather than zero because the home screen's own receiver stays registered. Any fix in those activities' lifecycle code probably still needs a look.